The release-manifest check compares the declared minimum SDK against a bare literal 21. A reader has to know that 21 means Android 5.0 (Lollipop). The same happens elsewhere with raw API levels and HTTP status codes. The check should say what it means in named terms so it reads clearly and is harder to get wrong later, and its behaviour must stay exactly the same.

OtaManifest reads the release JSON and rejects it with "Invalid release metadata" when any bound fails. The bounds are: versionCode below 1, size below 1 or above 128 MiB, minSdk below 21, a hash that is not 64 lowercase hex digits, a URL that AppSecurity.releaseUrl refuses, or a versionName longer than 60 characters. Only the 21 is a bare magic number. I'll write it as Build.VERSION_CODES.LOLLIPOP, which has the value 21. That means importing android.os.Build here. The comparison stays strictly "less than", so a manifest with minSdk 21 is still accepted and 20 is still rejected.

This is part of a wider tidy-up. MainActivity switches to TIRAMISU and R, and SecureHttp and UpdateManager switch to HttpsURLConnection.HTTP_OK. I could add a private constant in this class instead. Using the platform constant keeps it consistent with the other files and needs no new name. A test should confirm that minSdk 20 throws and 21 passes, and that the other bounds are unchanged.